The incoming-call activity and the ringing service each spell out the intent extra keys for a call ("vau_call_uuid", "vau_chat_id", "vau_call_grant" and the rest) as raw string literals, and the tests do the same. The call's launch and decline intents already get their keys from a shared place. If any one copy of a key drifts, say through a typo or a rename, the writer and reader stop agreeing without any error, and the call shows the wrong caller or loses its grant. I want every call intent to use the same shared key definitions so the key names can only change in one place.

Today incomingCallActivityIntent writes the call details into an Intent using literal keys, and readExtras in IncomingCallActivity reads them back with the same literals typed a second time. IncomingCallService does the same in its start helper and in onStartCommand. So each key except issued-at has four or more hand-typed copies. The tests that build ring intents add more copies: IncomingCallScreenTest's ringIntent and the Robolectric setup in CallAnswerFlowTest. Nothing ties these copies together, so a mismatch compiles fine. Because every read has a default, the wrong key would show up as a null caller name, a chatId of -1 or the previous value, or a missing grant, and the cause would be hard to trace.

The file that holds the launch and decline extra keys is the obvious home. Its header already calls itself the place for call intent keys and their helpers. I plan to use EXTRA_-prefixed constants for the uuid, chat id, caller name, avatar seed, video flag, grant, api base, account tags and issued-at, and replace every literal with them. I also need to widen that file's header comment so it covers the ringing service and the call screen as well as launch and decline. I still have to check whether constants for these exact strings already exist there, since launch intents probably carry some of the same fields, and add only the missing ones. I could instead put a companion object on the activity or the service, but then the other one would depend on it just for strings, and two places would hold keys again.

The string values must stay exactly the same, because Android restores intents and PendingIntents created before an update using those literal keys. A renamed value would break those reads. This is a pure rename of references. Behaviour stays the same: optional grant, apiBase and avatarSeed are still left out when null, tags are still added only when non-empty, and readExtras keeps its defaults (the current callUuid and chatId, false for video, the current time for issuedAt).

I need to make sure none of the three files has a name clash with these constants, and that the top-level members resolve from both the main code and the test sources in the same package. If any Java callers exist, the JvmName means they would see the constants under CallActionEventKt.

For tests, the existing flows will build intents with the constants and then run the activity and service. That way a round trip through incomingCallActivityIntent and readExtras, and through the service's start helper and onStartCommand, is checked against the same keys. A useful extra check is one that builds an intent with every field set, including tags and a non-null grant, and asserts that the activity or service reads each value back unchanged.